The job test for "chart one data type of a trip" only proves that the speed chart screen sends the right query to the server and that the loading dialog closes. It never gives the server any speed records to return, so it cannot tell whether the screen actually draws anything. A screen that asks correctly and then shows an empty chart would still pass. The test should make the server hold a few speed samples for the trip and check that the chart ends up drawn. It should still check that the request carries the right box, time range and data type.

Right now the test opens RecordAnalysisActivity with a serial number, a start time and an end time. It checks the speed notice title in notice_content. It then waits until the stub server has received record.query_records for that serial, checks start_time, end_time and type_id "00000300", and waits for LoadingDialog to stop showing. The server returns nothing meaningful, so the part users care about, seeing their trip's speeds plotted, is never exercised. The test name says as much: it "asks", it does not "draws".

My plan is to seed the stub server's records under "record" before starting the screen. I'll add three samples for the same serial and type_id, ten minutes apart from the start time, with rising values. Only the last one has finishFlag set, so the answer looks like a complete trip rather than a paged partial one. The wait condition then becomes what a user sees. The view with id line gets children, and its last child is an achartengine GraphicalView. I check the last child rather than any child because the layout may hold placeholder views before the chart is added. I need to confirm that the activity really appends a GraphicalView into R.id.line. If it replaces its content some other way, the condition has to follow that. I could instead inspect the chart's dataset, but checking the view tree keeps the test at the level of what appears on screen.

Once the chart is drawn, the request must already have happened. So I drop the wait on the query and read lastReceived directly, now also asserting serial_no since the condition no longer checks it. The same reasoning applies to the dialog. Drawing happens in the answer path, so by then the dialog should be closed, and a plain assertFalse replaces the second wait. If the activity draws before dismissing the dialog, this would race. I need to check the order in the handler, and if it is wrong, keep the wait.

The test should pin down three things. The seeded samples actually reach a visible chart. The query still carries the trip's box, time range and speed type. The screen does not finish. Imports for HashMap, Map, ViewGroup and GraphicalView come along. The class comment changes to describe drawing rather than asking. The nearby-users job test gets the same treatment, seeding a driver and looking for a marker, so both stay consistent.